On a high-end fixed-income holding's page, pulling down to refresh can make the reports list show the same reports more than once. The duplicates appear when the asset's detail answers after its trade records. A holding's reports should be listed exactly once after any refresh, and a newly published report should appear alongside the existing ones, whatever order the responses come back in. The page should not depend on network timing to show a correct list. A test should reproduce the slow-detail case and confirm that the report count comes out right.

In HighendActivity, the handler for the asset detail response fills the reports list from getGoodsReportBeanList(). It checks pageIndex. When pageIndex is 1 it calls reportAdapter.replaceItems, and otherwise it calls reportAdapter.addItems. The existing comment already admits the weakness: pageIndex belongs to the trade list, so a detail response that arrives late can append reports.

The cause is that the activity shares one counter between two lists that do not page the same way. pageIndex is 1-based and also controls whether pulling up for more is allowed, so the trade handling probably moves it past 1 once trades arrive. On a refresh the detail and the trades are both requested. If the trades come back first and pageIndex has already advanced, the detail lands in the addItems branch. Its full set of reports is then appended to the reports already listed.

The detail is requested only on a first load or a refresh, and it carries every report for the asset. So there is no report paging to honour, and the detail should always replace the list. I considered keeping the branch and giving reports their own page counter. That would model paging that does not exist, so I will drop the branch and always call replaceItems. I will also fix the pageIndex comment so it says the counter governs the trade list only. The outer null and empty checks on the report list stay as they are. An empty detail still leaves the current list untouched, which I am not changing here.

For the test, I will add a case to HighEndAssetsTest that opens HighendActivity for GS0001 and waits until both a report title and a "申购" trade entry are shown. The standIn backend's routes map and seed map are private, so I will reach them by reflection. I will wrap the "fixedProdAssetDetail" route in a proxy that sleeps about 1500 ms before delegating, so the detail answers after the trades. I will also add a new annual report row to "goodsReports".

Then the test calls onRefresh(null), waits for the new report title to appear, and walks up two parents from its view to the AdapterView. It asserts that the adapter count is 3. That count assumes the holding already has two reports in the seed, which I should confirm. With the old code the count would be higher because the reports are appended.